The database manager and the translation screens carry redundant code that static analysis flags and that makes them harder to read. It includes needless `this.` qualifiers, `.toString()` called on values that are already strings, ternaries that just return a boolean, fully qualified `android.content.Intent` constants, and extra parentheses around conditions. This should be cleaned up so the code reads plainly and behaves exactly as it does now.

In DBManager1 I want to remove the noise while keeping the behaviour identical. `File.getPath()` already returns a String, so the `.toString()` after it in checkDataBase and copyDataBase does nothing and can go. `checkDB != null ? true : false` is the same as `checkDB != null`. The outer parentheses around the `db.delete(...) > 0` comparison in deleteFavoriteRecord add nothing. `this.DBHelper` can be written as plain `DBHelper`, which is only equivalent if no local variable or parameter in that method shadows the field, so I'll check that first. The create-then-copy flow must stay the same: getReadableDatabase still runs before copyDataBase, because the helper is what creates the databases directory.

The fragment and the activity need the same kind of cleanup. Doubled parentheses around `equals` and `isEnglish` checks can be dropped. Because `Intent` is already used unqualified in these classes, `android.content.Intent.ACTION_SEND` and its siblings can be shortened. Temporaries that are passed straight to `textToSpeech.speak` can be inlined. None of this changes any logic, so I'm not writing a new test. What matters is that the database still copies and opens on first launch, that favourite deletion still returns true only when a row was removed, and that the mic, speaker and share actions keep their language choices.